Calling setMonitorGroupList with groups that were read from the same array's current block (for example, to reorder or trim its entries) copies from memory that has already been freed. The result is garbage or a crash. Passing elements back in should produce a correct copy.

Right now setMonitorGroupList frees __ptr first. After that it mallocs a new block of __size times the struct size, copies each group's bytes into it, and calls write(). If the caller's list holds ns1__MonitorGroup views over the old block, which the getter probably hands out, the copy reads freed memory. The same ordering exists in the sibling array classes (HistoryRec, License, OptionInfo and others), so they all need the same fix. I can't simply drop the free, because that leaks the old block. So I keep the old pointer in a local, build and write the new block, and only then free the old one. With an empty list __ptr becomes null, and the old block still gets freed. The javadoc has to change as well, since it currently says the free comes first.

A test should fetch the list, call set with that same list (or a reordered copy of it), and check that the field values survive. A second test should check that an empty list leaves __ptr null and __size zero.